Several SDK wrapper methods take parameters named only `z`, `i`, `str` or `str2`, as in `disableViewerAnnotation`, `setToolColor`, `setToolWidth`, and the phone helper's `callMe` and `inviteCallOutUser`. From the signatures alone, callers and IDE hints can't tell what to pass. These parameters should carry descriptive names so the API documents itself, with no change in behaviour.

In the annotation controller, `disableViewerAnnotation`, `setToolColor` and `setToolWidth` override methods of `InMeetingAnnotationControllerImpl`. Each one hands its single argument, currently named `z` or `i`, to the super implementation and then records the call through `ZoomMeetingSDKBridgeHelper.trackApiCall`. Nothing in the names says what the value means. I'll rename them to `disable`, `color` and `width`, which fit the method names, and update each `super` call to use the new name. The bodies stay as they are otherwise.

A parameter name in Java does not affect the method signature, so overriding and the interface contract are unchanged. Callers need no edits, and there is no runtime difference. I'm making the same kind of rename in the `PhoneHelper` interface: `callMe` gets countryCode and phoneNumber, and `inviteCallOutUser` gets countryCode, phoneNumber and phoneName. Its implementations probably still use the old names and need a look so that they stay consistent. There is nothing behavioural to test. Compiling and the existing tests passing is the whole check, and a reflection-based test on parameter names would be brittle.